The splice caption styles rely on thumbnail and item pictures that ship inside the app's assets under spliceWater, but nothing puts them where the data manager's path helpers read from. As a result the caption menu shows empty thumbnails and styles lack their pictures. When splice data is set up, the bundled pictures should be installed there, and pictures already present should be left alone.

Today the data manager's initialisation builds the three-level tree of waters, fonts/data and items from the database. Consumers such as the text menu's Glide load ask getThumbPath for a file path, and item pictures come from getItemPath. Nothing copies the pictures bundled in the assets to those paths, so the paths can point at nothing. I want a step in the same background initialisation, run before the tree is built, that goes over each key folder under spliceWater and copies every file to getItemPath(key, name). The assumption is that getThumbPath resolves into that same per-key location, which I still need to confirm. The existing asset copier is the natural helper, rather than writing new stream code.

Files that already exist are skipped, so repeated launches are cheap and installed files are not overwritten. The catch on IOException logs the failure and moves on instead of aborting data setup. Taking entry.split("/")[0] handles list results that might carry a path part. A test should check that the files exist after a first run and that nothing is rewritten on a second run.